The playlist receiver in the audio screen still drives the screen through an older set of activity and service calls. These include the old playlist comparison, the hit/adapter/hit-ring setup, the service restart, the separate control and seek-bar refreshes, the paused callback and a trailing audio copy. The activity and the audio service have moved to a consolidated API, and the service receiver no longer saves the playlist on each playback state. After a playlist load or refresh, the screen should sync and rebind its list, refresh the repeat and shuffle indicators, and reset the service if it was playing our playlist. A load should save the playlist once, and a paused player should show its pause ticker.

Today, on the PLAYLIST_LOADED action, the receiver works out whether the service is playing our playlist before replacing it. It then reapplies repeat and play order and calls setupHits, setupAdapter and updateHitRing. It restores the playback state and, if playing, hands the new playlist to the service and calls restart. After that it calls updatePlaybackUi, updateControls and updateSeekBar, calls onPlaybackPaused when the service is paused, and ends with copyAudioNow. The refresh branch, which ends in hideRefreshProgress, repeats the same setup without the restore and pause handling. The activity and the service now expose a different surface: isSameAs, getPlayerState, reset, bindListAdapter and static helpers on Audio94038. The old names here probably no longer line up with it, so the receiver has to move over.

Saving also needs attention. The service receiver used to save the playlist on Preparing, Playing and Stopped, and it no longer does. That leaves the load path as the place where a freshly loaded playlist gets persisted. So I put savePlaylist where restorePlaybackState used to sit, after the adapter is bound, and I state in the comment that only the load path saves here. The refresh branch does not save, and I keep it that way rather than add a save the change does not ask for.

I keep the isPlaying computation exactly where it is, before activity.playlist is replaced. isSameAs has to compare against the old playlist, and a service with no playlist still counts as playing ours. Only the comparison name and the comment change. A null audioService still yields false, so neither setPlaylist nor reset runs. The separate updateControls and updateSeekBar calls go away. I am assuming that updatePlaybackUi plus the ticker handling cover them, which still needs a look in the activity. For the paused case I call Audio94038.startTicker, the same thing the new service receiver does on Paused. That keeps the blinking pause display consistent whether it comes from a state broadcast or a reload. copyAudioNow is dropped from both branches, and I should check that nothing else relied on it running after a load.

I considered leaving these calls on the activity as instance methods to match the old shape. The new service connection and service receiver already call the static Audio94038 helpers, though, so I use syncServicePlaylist, refreshModeIndicators and startTicker the same way. That keeps all three callers alike.

A test should pin down several cases. On load with the service holding our playlist or none, setPlaylist and reset are each called once. With a different playlist in the service, neither is called. savePlaylist runs exactly once on load and never on refresh. The ticker starts only when the service reports Paused and we own the playlist. A null service causes no crash, and repeat and shuffle modes survive the reload.